BackgroundExecutor.post keeps its own lazily created main-looper Handler, separate from whatever the rest of the app uses to reach the main thread. Work posted through it should go through the app's shared main-thread dispatch, so the whole app posts to the UI thread one consistent way.

Today BackgroundExecutor.post is synchronized and builds a Handler on Looper.getMainLooper() the first time it is called, caching it in the static mainHandler field. execute still hands work to a cached thread pool. So the class owns a private route to the main thread that nothing else shares, and it ties this class directly to android.os.Handler and Looper. I'd rather delegate to app.utils.ExecutorHub.post, which the app probably already uses for main-thread work. Passing 0 as the first argument likely means no delay, but I still need to check that ExecutorHub.post really runs on the main thread with that value.

Once mainHandler and the lazy setup are gone, the synchronized keyword has nothing left to guard and can be dropped, along with the android.os imports. execute and the pool stay as they are. A test should confirm that a runnable passed to post runs on the main looper and that posting from background threads still works.